Several problems in the audio cache service need fixing. A change made while a save is running is treated as already saved, so a later "save only if changed" skips it and the file on disk stays stale. Asking to download something that is already cached, or that cannot be downloaded (no cache, empty URI, offline), leaves the foreground notice showing. The error broadcast puts the error text in the FILE extra: FILE should name the file, and the text should move to a new ERROR_MESSAGE extra. Loading a file other than the current one gets no LOADED answer and cannot be repeated.

For saving, markChanged stamps lastChangeTime, and markSaved sets lastSaveTime to the current time when the SAVED answer comes back from the saver. The saver writes a snapshot that was taken when the save was sent. Any change made between sending the save and receiving the answer is missing from that snapshot, but its stamp is earlier than lastSaveTime. An ONLY_IF_CHANGED save then concludes that nothing changed. I could move the lastSaveTime stamp to the moment the save is sent, but then a save that never completes would still count as done. So I will record saveStartTime next to savingFile when the intent is sent, and have markSaved copy that value. The save only counts once the saver confirms it, and it covers exactly what was in the snapshot. A change made in the same millisecond as the save starts could still fall either way depending on how the times are compared, so the test should sleep briefly before making its change.

For downloads, the code calls showForeground and raises the active count before any checks. The comment states this but does not explain why. So I will keep it there rather than move it after the checks. The problem is the two exits that start nothing: the already-cached branch, which marks the item READY and sends notifyAlreadyCached, and the final return false. Neither lowers the count again, so the notice stays up. Both exits should call finishDownload, which I expect lowers the count and drops the foreground state once nothing is active. That should be confirmed before relying on it. The isPending early return comes before the notice is shown, so it needs no change.

The error broadcast currently puts msg in the FILE extra, which is misleading. FILE should carry `from`, the file concerned, and the text should go in a new ERROR_MESSAGE extra. Receivers that read FILE as the message will need updating, and I still need to check which ones do.

For loading, a plain load whose file is not the current one is silently dropped. No LOADED answer is sent, and loadingFile is not cleared, which probably blocks the same load from being asked for again. Its map is still registered through putMap, so it should simply stay available for a later switch. If the filename matches loadingFile, I will answer with notifyLoaded and clear loadingFile, but not make it current. I will also update the comment there.

The tests should pin down each fix. First, after a request for an already-cached URL, the service should no longer be in the foreground. Second, a change made while a save is running should be written by a following ONLY_IF_CHANGED save: both answers are SAVED, and the reread file shows the new state. Third, two loads of a non-current file should each answer LOADED, while currentFile stays empty and the loaded map keeps its items.